Cloning or copying a task element in the editor keeps only its name, documentation and task type. The message, operation, implementation and instantiate setting are silently dropped, so duplicated tasks lose configuration and copy-paste produces incomplete elements. Copies should carry all of these properties.

Today TaskEditorModel.copy calls super.copy, which probably handles name and documentation, and then takes over only taskType from the source object. getClone builds a new TaskEditorModel and presumably relies on copy to fill it. The model also holds message, operation, implementation and instantiate with getters, but copy never reads them, so clones come back with those fields at their defaults. I extend copy to assign each of the four from the source's getters, next to taskType, so getClone benefits without changes of its own. I also update the Javadoc to list the carried properties.

The assignments are by reference. If message or operation are mutable objects shared with other models, the clone and original would share them. That is probably intended, since these likely point at model elements rather than owned data, but it still needs a look. Null values are passed through unchanged. A test should clone a task with all four fields set and assert each matches the original, including instantiate when true.